In the sample event, the speaker and member lists rebuild every row on every scroll callback, so scrolling is heavy and row images reload constantly. The lists should load row images only once scrolling settles and should keep their current icons while moving. Tapping a speaker or member row must still open that person's detail screen with their name and title.

Right now the list activity's onScroll sets bLoadImages to true and calls notifyDataSetChanged on the adapter. onScroll fires continuously, so every scroll tick forces a full adapter refresh. onScrollStateChanged clears the flag on any state change, but the next onScroll sets it straight back, so images load mid-scroll anyway. The field comment still says the flag is set again by onScroll, which is exactly the wrong behaviour. I will empty onScroll and have onScrollStateChanged set bLoadImages to whether the new state is SCROLL_STATE_IDLE. I refresh the adapter only on the transition to idle, so rows built during a fling keep their icons and get redrawn with images once the list stops. I considered throttling inside onScroll instead, but the state callback already marks the moment that matters. The flag and method comments need updating to match.

Scrolling is hard to drive in a Robolectric test, so what I pin down is that the speaker and member rows still open their detail screen. In ListsTest I open the Speakers tab, tap "David Okafor", and expect a SpeakerViewActivity whose text contains his name followed by "Entomologist". I do the same from the Members tab for "Tom Reyes", expecting "Park Manager". Members probably reuse SpeakerViewActivity; the test asserts that.